Two problems show up at app start and on the home screen. At the splash, any request that fails, even a plain server error, wipes the stored preferences. That logs the user out and resets first-use state, when only a rejected login should do that. On the home menu grid, a recycled cell keeps showing the icon and name of the entry it held before, so the wrong item can appear under the user's finger. Both should behave correctly.

In WelcomeActivity, failCallBack calls SharedPreferenceUtils.ClearAll() for every failed request, whatever the path or error message. Only an "ads/" failure also continues the splash. So a server 500 on something like the client_phones lookup drops the user token and the first-use flag. I want ClearAll to run only when the errorMsg is "Unauthorized", which is probably how the rest of the app treats an expired login, though I should confirm the exact string the network layer passes. The ads branch stays as it is. In TopConstantGridViewAdapter.getView, icon and name are bound only inside the convertView == null branch, so a recycled view comes back unchanged. I'll keep inflating only when no view is passed in, and move the findViewById calls, the Glide load (empty-path handling included) and the setText outside that branch so every call binds the current position.

In StartTest, a new test logs in, sets firstUse to false, and makes the stub server fail on client_phones by adding a bad primitive to that table. It then starts WelcomeActivity and checks three things: the client_phones request was made, the token is still "test-token-u0001", and firstUse is still false. In the existing home-menu test, I'll compare the texts from getView(1, null) with those from getView(1, <view returned for position 0>). That pins down that a recycled cell takes on its new entry.